The waypoint-manager sharing tests repeat the same boilerplate. Each one starts a game run, pulls the output of every "show" step out through a separate helper, and then asserts by hand that the run exited with code 0. It is easy to forget that check, and the teleport test also carries an extra chat-command step that has nothing to do with the manager. Reading a run's "show" output should itself confirm that the run finished cleanly, so each test states only what it actually checks.

Today every sharing test calls ManagerConsole.shows(run) to get the "show" blocks and then writes assertEquals(0, run.exitCode, run.output) for each run. In SharingTeleportTest that happens twice, once for the modded host and once for the vanilla run. The order also matters: the exit-code assertion comes after the shows are extracted. If the game crashed, extraction can fail first, or return too few blocks, and the test then dies with an unhelpful index error instead of showing the run output.

I want the extraction to be a method on GameRun, shows(), that fails with the run's output when the exit code is not 0. That makes the exit check impossible to forget and gives a useful message on a crash. I prefer this to keeping a static helper in ManagerConsole, because the check belongs to the run itself. The exit-code assertions then go away, along with the now unused assertEquals import.

Every run in the teleport test calls shows(), so both runs keep the exit check. I still need to look at tests that never call shows(), because they would lose it. In the same test I drop the "chat /tp @s 1 2 3" step and its "Unknown or incomplete command" assertion. The first vanilla show already proves Bob is not an operator, since it has waypoint slots but no "Teleport to the waypoint" entry, so the chat step only tested the server's command handling. The show indices stay the same, because that step came between the two show commands.